The merchant refund report has two flaws. When no from-date is given, the default start of the month keeps the current time of day, so records from earlier that first day are left out of the report. The Excel export also sends its file name unquoted in the download header. That name contains spaces, so browsers may cut it off or save it wrongly. Both should work correctly.

When fromDate1 is null, the code builds the default fromDate from startCalendar by setting DAY_OF_MONTH to 1. The hours, minutes, seconds and milliseconds stay at whatever the calendar held, which is probably the current moment. So the range starts partway through the first day, and anything logged earlier that day falls outside it. I will zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND right after setting the day. This only touches the default path; an explicit fromDate1 is passed through unchanged. I am leaving endCalendar alone.

In the export, fileName is built as "Ho tro cham soc khach hang" plus the two dates, with slashes turned into dashes, and ".xls". The Content-Disposition header puts that name after "attachment; filename=" with no quotes. Because the name has spaces, browsers can stop at the first one. Wrapping the name in double quotes fixes this without changing the name itself. A test should check that the default fromDate is midnight on the first of the month, and that the header value quotes the full name.